Opening the release chooser at /shop/pages/release/index, or the gem and gold goods management screens at /goodsManage/pages/gem/index and /goodsManage/pages/gold/index, does not work today. The page route table has no entry for any of these paths. Merchants therefore cannot pick what to publish, and they cannot list, filter, put up, take down or delete their gem and gold items. These three pages should be reachable by their paths like the pages that already work. Pages whose code has not yet joined the build should stay out of the table.

The route map `pageRoutes` is built with `_uM` from path strings to `CreateVueComponent` values. Each value comes from a top-level `val` that wraps a page's `Gen…::class.java`. Both the value declarations and the map entries are grouped under comment headings such as "// release". Below the map is a long comment. It lists every page path and class name that is still to be added once its class joins the build. The three paths I need are on that waiting list: `/shop/pages/release/index` with GenShopPagesReleaseIndex, and `/goodsManage/pages/gem/index` and `/goodsManage/pages/gold/index` with their gem and gold classes. A path that is missing from `pageRoutes` cannot be opened, so those screens are dead today.

The fix follows the file's own convention. I add a `Gen…Class` value for each of the three pages under the "// release pages" heading, and a matching path entry under "// release" in the map. I also prune those three entries from the pending comment so it stays an honest to-do list. For the goodsManage lines I split the shared comment lines so that diamond and imchat chat each keep their own line. GenGoodsManagePagesDiamondIndex stays pending. I don't register it or any other listed page yet, because a reference to a class that isn't compiled would break the build. The gold page class is being written alongside this change. I'll probably need to check that the gem page and the release index classes also exist in the build, because this file assumes all three compile.

I'm putting the goodsManage pages under the release grouping rather than creating a new heading. They are reached from the release and merchant flow, and the existing headings have no goods-management section. That is a judgement call and is easy to move later. Path strings must match the page paths exactly, including the leading slash and the trailing `/index`. Otherwise navigation still misses them.

Tests should drive the host through these paths. Opening `/shop/pages/release/index` should show both publish choices. Tapping the jewellery option without a membership should raise the membership modal, and a member whose privileges include gems should get through without it. Opening `/goodsManage/pages/gem/index` should list the seeded products, and should take down, put up, filter by the taken-down tab, search by keyword and delete. The test should confirm the take-down, put-up and delete against the server's product records. The gold page should show the reference price worked out from weight and labour when no price is set, and its take-down should flip the status.